Wherever the player reads the first playback URL from a `VodPlayerUrl`, the code casts the list element to `BitPlayUrlList` by hand and imports that class just for the cast. This is noisy and fragile. Callers should read the first bit-rate URL directly, with nothing about playback changing.

Today the replay handler in `ViewEpgHolder` calls `vodUPlayerUrl.getBitPlayUrlList().get(0)` and casts the result to `BitPlayUrlList` before calling `getUrl()`. It does this twice: once for `LivePlayerActivity.guoshuang` and once for `videoView.setVideoPath`. The cast only makes sense if `getBitPlayUrlList()` returns a raw or untyped list. The other controllers, `MediaControllerButtomLive` and `MediaControllerTop`, use the same cast pattern. The fix probably belongs on `VodPlayerUrl`: it should expose a list typed with `BitPlayUrlList`, so `get(0)` already yields the element type. I still need to confirm that model and the JSON parsing in `JsonAPI` populate the list with `BitPlayUrlList` objects. I could keep the casts and just silence warnings, but that leaves every caller responsible for the type.

Once the getter is typed, I drop the casts and the now-unused `BitPlayUrlList` imports in each caller. Behaviour stays the same: the first entry is still what gets played, and the `MaLvBool` flag and the event-name title are still passed as before. An empty list would still fail at `get(0)`, just as it does now. A test should check that a parsed response with ret "0" yields the first entry's URL without any cast, and that the project compiles with no unchecked-cast warnings at these sites.